Visibility conversion for data-bound views lives in a separate helper class, while related binding helpers sit on adapter classes in the same databinding package. Consolidate so bound views get their visibility from the view binding adapter, and retire the standalone converter dependency.

AddressItemBinding currently imports VisibilityConverter and, when the address data changes, sets primaryLabel's visibility through VisibilityConverter.toVisibility(addressPrimaryBoolean). Other binding classes are being moved the same way. Visibility goes to ViewBindingAdapter, and price and phone-link helpers go to a databinding TextViewBindingAdapter. So this class has to follow, or it keeps a dependency on a class that is probably going away.

This file already imports androidx's TextViewBindingAdapter for setText. To stay consistent with the sibling classes that face the same clash, I'll call com.torvolio.android.databinding.ViewBindingAdapter.toVisibility by its fully qualified name and drop the old import. It isn't strictly needed here, since only TextViewBindingAdapter clashes, but it matches the siblings. The boolean argument and the dirty-flag guard stay as they are, so behaviour should be unchanged as long as the new toVisibility maps true and false the same way as before. That mapping is what a test should pin down for primaryLabel.